The app still drives Bluetooth broadcasting through the old `com.telvotor.blue` classes (`BlueManager`, `DataSendManager`) and builds configs with `BlueConfigBuilder`. The Bluetooth module now exposes a single entry point in `com.telvotor.bluetooth`, and configs are built with `BlueConfig.Builder`. `CoreActivity` has to move over with the rest of the app. After the move, permission-granted setup, `initBluetooth`, and teardown in `onDestroy` should run exactly as they do today against the new entry point. That keeps every caller on one broadcaster instance instead of a mix of old and new.

`CoreActivity` touches the old manager in three places. When the permission callback succeeds, it calls `BlueManager.init` with a `BlueConfigBuilder` config. That config sets this activity and an advertise interval of 1000, and the same init appears again in `initBluetooth`. `initBluetooth` then calls `initBroad(getApplicationContext())` inside a try/catch that only prints the stack trace. In `onDestroy`, it stops the data scan and data send, then calls `onDestroy(getApplicationContext())`, also wrapped so that teardown exceptions are only printed. Other callers, such as `BleCommandSender` and `HomeFragment`, are moving to `BluetoothBroadcaster.getInstance()`. If this activity kept initialising through `BlueManager`, the broadcaster those callers use would probably never be initialised.

The switch is mechanical. `BluetoothBroadcaster.init` takes a `BlueConfig` built from `BlueConfig.Builder`, which has the same `setActivity` and `setAdvertiseInterval` calls. The instance methods `initBroad`, `stopDataScan`, `stopDataSend` and `onDestroy(Context)` all exist on the module's external interface. So I'm only swapping the two imports and the class names, and the surrounding control flow and error handling stay untouched. I'm not adding a null guard or wrapper, because that would change behaviour beyond the rename.

One edge case: a test shows that `getInstance()` answers null before any init. In `onDestroy`, `stopDataScan` and `stopDataSend` sit outside the try, so if the activity is destroyed before either init path has run, those calls would throw. That was also probably the old class's behaviour, so I'll leave it as it is and note it. Any remaining references to `com.telvotor.blue` elsewhere in the project still need a look. A test should confirm that init with this config followed by a send actually advertises the built packet, and that the broadcaster reports the expected type.